The one-key-send confirmation dialog in GiftNumberPopupHelper uses the old `message` property on the dialog. The dialog class now exposes its message styling under a name parallel to `titleStyle`, so this caller has to match it. Otherwise the hint text and its bold styling no longer reach the dialog.

When the user turns on one-key send, GiftNumberPopupHelper builds a CommonDialog through a BaseDialog reference. It sets `titleStyle.text` for the title, then `message.text` for the hint string, then `message.bold` to make the hint bold. The title already goes through a style object named `titleStyle`. The message field now goes by `messageStyle`, which matches that convention, probably as part of a wider rename across the project alongside other utility renames such as the toast helper. So the old `message` accesses have to move over. I keep the same string resource for the hint and still set bold to true, so nothing changes in what the user sees.

I should search for every other reference to `.message` on BaseDialog subclasses, because any caller I miss breaks the build. A test only needs to show the dialog and check that the hint text is bold. The positive and negative texts, the listener and `onConfirmClick` stay as they are.